When a graphics layer has more than one rotation set, it renders with the wrong orientation. Rotating about X, Y or Z by themselves gives odd results, and the rotations land on the wrong axes. The layer's matrix should rotate about X, then Y, then Z, each with its own angle, so that layers show up where the rotation properties say they should.

The matrix code in GraphicsLayerImpl builds the transform from three rotation stages. The first one acts on translationY and a zero Z term, which makes it a rotation about the X axis. The second acts on rotatedZ and translationX, which is about Y. The third acts in the XY plane, about Z. But the angles fed to them are off by one. angle1 comes from rotationZ, angle2 from rotationX and angle3 from rotationY. So each axis gets the wrong property's angle. With rotationZ alone set, for example, the layer tilts about X instead of spinning in its plane.

The form of each stage already tells which axis it is, so the fix is to rewire the angle sources: rotationX goes to angle1, rotationY to angle2 and rotationZ to angle3. Reordering the stages would be riskier, because the products that follow, such as cos1cos2, already assume this order. The degree-to-radian factor and the scale handling stay as they are. A test should check that a single-axis rotation of 90° about each of X, Y and Z maps the unit points as expected. It should also check a combined case against a reference X-then-Y-then-Z rotation matrix.